In AppSession, the preferences-file name and key prefix live in a field called `txt`. That name says nothing about its role, and changing the string would cut off access to stored values. The field should be renamed so its purpose is obvious. The stored keys and file name must not change.

Right now AppSession holds a private static string `txt` set to "com.logichearts.bookapp". The rating and last-chapter location/name/position keys are built by appending suffixes to it, and the constructor passes it to getSharedPreferences as the file name. The comment above it already warns that changing the value loses stored data. The name `txt` hides that importance and reads like throwaway text, the same name used elsewhere for share strings. I'll rename the field to `prefix` and update the four key constants and the constructor call to match. The string value stays exactly the same, so the file name and every key are unchanged.

A test should check that the App_* keys still equal the same literals, for example "com.logichearts.bookapp.rating". It should also confirm that a value saved before this change is still read back afterwards. The field is private, so no caller outside the class needs updating. In the share helper file I'm also renaming `share_at_all`'s parameter from `tt` to `txt` to match `share`.